In the intent-house list, rows show state that belongs to other houses once the list is scrolled and rows get reused. The intent-level radio buttons (low, mid, high) do not show the house's saved level as a checked choice, and a stale choice can carry over. A row can lose its cancel button after it has shown a deleted house. Brokerage text from a previous house can linger when the current house has no bonus or rate. Each row should show only its own house's data.

Today the adapter binds the intent level by calling setSelected on rbtnLow, rbtnMid and rbtnHigh. setSelected only drives the selected drawable state. The RadioGroup rgIntent never learns about it, so the button does not appear checked and the group's checked state is not reset for the new item. When a view is recycled, the group still holds whatever was checked for the previous house, and any checked-change listener fires while I set the new value. My plan is to detach the listener with setOnCheckedChangeListener(null), call clearCheck, and then setChecked on the button that matches 3, 6 or 9. Any other value leaves the group empty. The listener set later in getView should reattach after this. I still need to confirm that it is set again on every bind, so that detaching it here does not drop user input.

The same recycling bug affects the other views because each branch sets only one side. flCancel is set to GONE when isDelete() is true and never set back to VISIBLE, so I add the else branch. For brokerage, when both hireBonue and hireRate are zero, tvBrokerageBonus keeps its old text. On that branch tvBrokerageRate is never written, and in the appShowBrokerage branch tvBrokerageBonus is never written. I clear the unused view in each path, and add an else branch that empties the bonus text.

A test should bind one view holder to a house with level 9, isDelete true and a nonzero bonus. It should then rebind the same holder to a house with level 0, not deleted, and zero bonus and rate. The check is that no radio button is checked, the cancel view is visible, both brokerage text views are empty, and the intent listener did not fire during binding.